Several job tests each repeat the same startup steps: open the launcher, follow it to the home screen, and wait for the app to register with the server. This duplication makes the tests noisy, and any change to startup must be edited in many places. The tests should share one way to reach a registered home screen.

In ResultListTest, searchOnMap builds a SearchActivity with Robolectric and takes its next started intent. It uses that intent to build HomeScreenActivity, then waits through TestSupport.waitUntil until firstRun() is false and getApplicationId() is non-null. MapSearchTest, MapPointTest, DetailsTest and SettingsTermsCallDaTest's private launch() carry the same block almost word for word. SettingsTermsCallDaTest differs only in holding the next started intent in a local variable. The steps belong in TestSupport next to waitUntil and startServer, as a static helper that returns the home screen once registration is done. I prefer that to a base test class because these tests already call TestSupport statically.

Each caller then drops its SearchActivity import, and launch() in SettingsTermsCallDaTest goes away. Callers that still need VerticalApplication, such as DetailsTest and the refinement test, get it from home.getApplication() themselves. The wait condition must stay exactly the same, so the behaviour of every test is unchanged. The existing tests, if they pass as before, will show that.